The minishop DI provider for ManualMinishopDIV6 extends and implements unclear types, m.f0.d.n_2 and m.f0.c.a, instead of the standard Kotlin function types. It should use the same Function0 and Lambda types as the other providers and factories in the app, so they can all be used the same way.

DependenciesV6Provider is a stateless singleton (INSTANCE) whose invoke() returns the existing ManualMinishopDIV6 singleton. It does this by extending n_2 and implementing a. The behaviour is fine, but those base types are unclear and differ from the rest of the codebase, which is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I will switch the imports, the superclass and the interface to Lambda<ManualMinishopDIV6> and Function0<ManualMinishopDIV6>. invoke() keeps its return type and body. I am keeping the class shape rather than turning it into a plain lambda, so INSTANCE stays a named singleton for its callers.

The constructor's super call still needs a look, to confirm it passes arity 0 as Function0 expects. The leftover "// m.f0.c.a" note on @Override now names the old type. The same rename applies to the sibling providers in this package, and MiniShopRepositoryFactory's m_2.b check becomes Intrinsics. A test should check that repeated invoke() calls return the same ManualMinishopDIV6 instance, and that INSTANCE is usable wherever a Function0 is expected.